The select menu view's setup code is hard to read because its local and field names do not match what they hold. The bitmap for the settings icon is named after reset, the bitmap for the reset icon is named after the zukan button, and the two stop overlays drawn only in the LITE build have generic A/B names that say nothing about which button each covers. Pressed-state bitmaps carry unclear one-letter suffixes. Please rename these so each name says which button and state it belongs to. Behaviour and layout must not change at all.

The view builds every menu sprite in one long setup routine: it decodes a drawable, scales it by iconScale times 2.3, and wraps it in a Sprite at a position derived from centerX and centerY. The code works, but several names are plainly wrong. The locals resetBitmap and resetBitmapScaled load R.drawable.b_setting_a and feed settingsButton, while zukanBitmap, zukanBitmapScaled, zukanBitmapP and zukanBitmapScaledP load b_reset_a and b_reset_b and feed resetButton and resetButtonPressed. Anyone tracing the reset button would follow the wrong variable. The pressed-state locals for zukan, option, settings and howto carry trailing Z, O and Q suffixes whose meaning is unclear, and the two fields liteButtonA and liteButtonB give no hint of their role.

Those two fields are built only when gameVersion equals "LITE". They share stopBitmapScaled and sit at centerX * 4/10 and centerX * 10/10, both at centerY * 4/10, which the nearby comments call the record and award coordinates. In the draw path they are drawn after the record and award buttons so they cover them. I will call them recordStopSprite and awardStopSprite, so the name states which button each one covers, and update the comment that tells later readers to guard every use with the version check or a null test.

For the locals I will use one pattern: the button name, then Pressed for the b_*_b drawable, then Bitmap or BitmapScaled. The settings locals become settingsBitmap, settingsBitmapScaled, settingsPressedBitmap and settingsPressedBitmapScaled. The reset locals become resetBitmap, resetBitmapScaled, resetPressedBitmap and resetPressedBitmapScaled. Zukan, option and howto follow the same shape. I considered moving the repeated decode, scale and wrap steps into a helper, since the code clearly calls for one. But that is a structural change with its own risk, and it would mix with the naming fix. A pure rename is easy to review as behaviour-neutral, so the helper can wait. I will also leave awardBitmapScaledP alone in this pass. It is at least consistent within the award block, and touching it would widen the change without fixing a misleading name.

Ordering matters because resetBitmap is currently the settings local and becomes the reset local. Both are method-scoped finals in the same routine. The settings block must therefore be renamed no later than the reset block, or the compiler will report a duplicate declaration. I will check that no earlier or later local in the method already uses any of the new names. The fields are private, so their renames stay in this class: the declarations, the two constructions under the LITE check, the two draw calls under the same check, and the two null-guarded recycle calls in cleanup. Other references to liteButtonA or liteButtonB in parts of the class I have not read probably exist, and I will search the whole file for them.

The edge cases are unchanged. In non-LITE builds both stop fields stay null. Drawing is still guarded by gameVersion.equals("LITE"), and recycling is still guarded by null checks. Coordinates, drawable IDs, scale factors and the Sprite.NOT_CENTERED flag are passed exactly as before. Both stop sprites still share one scaled bitmap, and the recycle order is the same as today. Whether Sprite.recycle frees the shared bitmap twice is an existing question, and this change neither fixes nor worsens it.

Testing is mostly a compile check plus a visual check. I will verify that each button still shows the right normal and pressed image, especially that settings shows the settings art and reset shows the reset art. I will also verify that in the LITE configuration the stop overlays still cover the record and award buttons, and that in the full configuration nothing extra is drawn and teardown causes no null dereference.